The user center has two problems. The set-account and change-password dialogs accept a confirmation password that matches the new one only when letter case is ignored, so a mistyped confirmation can go through. Separately, if the bind-phone dialog is closed while its verification-code request is still pending, the late answer arrives with no activity to report to. The wanted outcome is that any case difference counts as a mismatch and nothing is sent to the server, and that closing bind-phone early leaves the center usable, with no loading dialog left behind.

The user-center tests walk the flows from start to finish, but nothing checks these edge paths. The password check in the set-username and change-password dialogs probably uses a case-insensitive comparison, because "ABC12345" against "abc12345" is never tested. The registration dialog likely has the same check, so that flow needs the same fix and the same test. For bind phone, the code request's callback probably reaches back to the fragment's activity after the fragment has been dismissed. It may then fail, or leave the "mfloading" dialog up.

The fix for the passwords is an exact, case-sensitive comparison. A user who only slipped on Shift should be rejected, because the password they would then log in with is ambiguous. For the late callback, it should do nothing when there is no activity, but the loading indicator must still be dismissed. Otherwise the center is stuck behind a spinner. I would rather guard the callback than cancel the request in flight. The server still records the code, and guarding is the smaller change.

The tests should pin down three things. First, a confirmation that differs only in case, followed by submit, leaves server.lastForm empty for "/user/resetusername" and "/user/changepassword". The correct confirmation must then still succeed in the same dialog. Second, for bind phone, the test types a number, requests the code and closes the dialog. It then waits until server.lastCode has that number and no "mfloading" dialog remains. Third, it reopens bind phone from the same root and finishes binding, which shows that nothing was left in a broken state.